The JsCallback method that lets a web page take over the back and share buttons is called handleLogin in one bridge and verifySign in another. Neither name matches what it does, which misleads readers. Give it one accurate name everywhere it is declared, implemented or called.

Right now the back and share buttons in this activity call jsBridge.getCallback().handleLogin(pageKey, "onback") or "onymshare". If that returns true, the activity does nothing more. If it returns false, back moves through the WebView history or closes the screen, and share opens the native ActivityJsBridge share. The implementations in ArticleJsBridge, WebJsCallback and LotteryJsHandler do not log anyone in. They run a page-supplied JavaScript function when customization is enabled and report whether they did. The other JsBridge's verifySign is the same hook, and its implementations always return false. I am renaming the method to runPageHandler in both interfaces, in every implementation and at every call site, and updating the comments that mention the old names.

This is a pure rename. Behavior stays exactly the same, including the fallbacks when the method returns false. Leaving the two names in place would keep a misleading split across the two bridges. A compile check over the whole project should pin this down, since any missed implementation or caller fails the build. Reflection or string lookups of the old names still need a search.